The request-parameter wrapper misjudges a few cases. A POST parameter is rejected because some query parameter merely ends with its name (foo with query xfoo=1), while a percent-encoded query name such as %61 for a slips past the duplicate check. Asking whether the HTTP method exists can answer false. Sending a WebSocket message or disconnect when no socket is attached fails instead of being ignored. Request keys whose parameters cannot be parsed may still compare as equal. Each should give the plain expected answer.

The postParam path guards against a query parameter sharing the POST parameter's name by testing whether the raw query string contains param followed by "=". That is a substring test on undecoded text: "xa=1" contains "a=" and is wrongly refused, and "%61=1" does not contain "a=" and is wrongly let through. I want to compare names, not text: split the query on "&", take the part of each pair before the first "=", decode it with Utils.decode and reject only on an exact match. A pair with no "=" is then treated as a bare name, which seems right. I still need to check how Utils.decode behaves on malformed escapes, since that now runs on every name. Tests should pin that "%61=1" with body a=5 is refused with the same-name message and that "xa=1" returns 5.

The EXISTS branch reports existence as response != null. For the HTTP method the response can apparently still be null, yet every request has a method, so I make that type always report true rather than altering the SOURCE path, which should still produce no response when there is no value.

innerProcessWSResponseSink dereferences mWS straight away, so on a wrapper with no socket it throws a NullPointerException. Testing for null alongside isOpen makes it fail the same way as for a closed connection, instead of with a NullPointerException. Finally, the key's equals swallows parse exceptions and falls through to the mParamHash comparison, so two keys that failed to parse can still look equal. Parameters that cannot be parsed cannot be compared, so that catch should return false explicitly.